The forgot-password email screen's data binding class does not line up with the standard data binding API or with the rest of the project. It uses short, unclear method names and parameter types, looks up view ids in a resource class other than `R.id`, and reads the view model's email field directly. It also cannot be re-bound through a generic variable id, and cannot be fully invalidated from outside. The class should build and behave like the other binding classes being brought in line alongside it, so the screen keeps binding its email input correctly.

Right now the binding class calls methods with unclear short names on its base class: `k(...)` to map the views, `n()` to schedule a rebind, `b(15)` after setting the view model, and `q(0, ...)` to register the email LiveData. It overrides `g()`, `d()` and `l(...)` where the base expects a pending-bindings check, a bind pass and a field-change callback. The component type is `androidx.databinding.e_2`. View ids come from `R.ViewIds`, and the text adapters and the listener interface live under `q1.c_2`. Nothing there matches the real `ViewDataBinding` surface, so the class cannot be compiled or reasoned about against the library. The registration and edit-email bindings that change alongside it show the same mismatch and get the same treatment, so I want this one to match them.

The fix is mostly renaming to the library's real contract. The constructors take `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 10, null, viewIdMap)`; the extra `null` is the includes argument, since this layout declares none through the map. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. Rebinds go through `requestRebind`, live data is registered with `updateLiveDataRegistration`, and property notification uses `notifyPropertyChanged`. All id lookups, including the `dataBinding` tag on the root, move to `R.id`. The count of 10 stays as it is, one past the highest slot, 9.

On the view model side, I access the email through `getEmail()` instead of the field, and read its value with `getValue()`. The text watcher writes back through `getEmail().setValue(...)`. The email is probably a mutable LiveData exposed by a getter, which is what the cast to `String` and the `LiveData` import suggest. The two adapters become `TextBindingAdapters.setText` and `setTextWatcher`, and `EmailTextWatcher` implements `TextBindingAdapters.TextChangedListener`. I still need to confirm that those names exist with matching signatures in the adapters class. The optional view in slot 2 keeps its null guard and now goes through `ViewAccessibility.bind`, as the edit-email binding does.

Two overrides are missing entirely. Without `invalidateAll`, a host has no way to force a full rebind. I make it set `dirtyFlags = 4L` under the lock and then request a rebind. That mirrors the constructor exactly, because 4 falls inside both the 7 and 6 masks in `executeBindings`, so both the text and the watcher bindings run. Without `setVariable`, generic inflation code cannot hand over the view model. Id 15 is the same id `setViewModel` already notifies with, so `setVariable` routes 15 to `setViewModel` with a cast and returns false for anything else. I considered setting the field directly there, but going through `setViewModel` keeps the dirty-bit-2 update and the notification in one place.

Edge cases: a null view model leaves the email null and the watcher stub unset, and that path is unchanged. An unknown variable id must return false rather than throw. The cast in `setVariable` will fail on a wrong type for id 15, which matches how generated bindings behave. The comments still refer to `d()` and `l()`, so I should update them to the new names.

Tests should pin down four things. `setVariable(15, vm)` returns true and binds the view model's email into `emailInput`, while any other id returns false. After `invalidateAll`, `hasPendingBindings` reports true and the next pass reapplies both bindings. A change to the email LiveData marks the binding dirty through `onFieldChange` on local field 0. Typing in the input writes the new string into the view model's email.